In DaPengSchoolHomeAdapter's header view holder, the TextView that shows the shop's main business ("主营：…") is held in a field called rating_bar. That name suggests a rating widget, and it doesn't match the view's purpose, so the code is misleading to read and maintain. The field should be named for what it displays. Behaviour and layout should stay exactly the same.

Right now the view holder declares a TextView named rating_bar. It binds it with findViewById(R.id.tv_devliver_money), and in onBindViewHolder it sets it to "主营：" plus homeBean1.getMainbusiness(). Nothing about it is a rating bar. The name is simply wrong for what the view holds, and the layout id it binds to, tv_devliver_money, doesn't describe it either. I'm renaming the Java field to tv_main_business so it matches the text it carries and follows the tv_ prefix the neighbouring fields use (tv_name, tv_address, tv_notice_detail).

I'm deliberately leaving the layout id alone. Renaming tv_devliver_money would mean editing the XML, and that id may be shared by other layouts or adapters. That needs a separate look, so I keep this a pure Java rename with no resource change. The same misnamed field exists in SchoolHomeAdapter, so I rename it there too, keeping the two adapters consistent. The field is private, but Java lets the enclosing DaPengSchoolHomeAdapter reach a nested class's private members, so only its declaration, its assignment and its single setText call in this file need updating. No test should see any difference: the header should still show "主营：" followed by the main business text in the same view. A compile is the main check.